Setting a long system name on the OLT does not work. With a name of around 240 characters, the SET request comes out malformed, and the name never reads back correctly. The value itself is under 256 bytes, but the enclosing lengths are larger than 255, and their headers are encoded as if they were short. Any OCTET STRING value that pushes an outer length past a length-form boundary is affected. The wanted outcome is that long names, up to at least 240 characters, are set and read back intact.

The header helpers `getLength` and `getBytes` decide between the one-byte form (0x81) and the two-byte form (0x82) by looking at `strValue.length()`. They ignore the `contentLength` or `length` they are given when picking the form. That only works when the header being built is the value's own. These helpers are probably also used for the enclosing structures, where the length is the value plus everything around it. With a 240-character name, the value stays under 256 while the outer lengths go past 255. Those headers then get the 0x81 form with a single length byte. `getLength` also reserves 3 header bytes where 4 are needed.

The fix is to base both decisions on the argument each method receives: `contentLength` in `getLength`, `length` in `getBytes`. Each header's form then follows the size it actually describes, and the two methods agree because they use the same bounds. I could instead pass the right string around or check both values, but that keeps the hidden link to `strValue`. Using the parameter removes that link. `getLength` still returns 0 unless `valueType` is OCTET STRING, and a null `valueType` still throws. I'll update both method comments so they no longer say the form follows `strValue`.

The edge cases are the boundaries. 127 or less gets no long form from these branches. 128 to 255 is the 0x81 form. Above 255 is the 0x82 form. A test should set a 240-character sysName, read it back from the info endpoint, and then restore the original name. That pins the case where the value's length and the outer lengths fall in different forms.